The home screen's new pincode sheet has nowhere to read or keep the preferences it depends on. It needs to know whether to list saved addresses (only for signed-in customers), which address the home banners follow, the last picked address, and the home pincode, which must never come back null.

Today the preferences class already knows whether sign-in is required through isSignInRequired, holds the chosen pincode through getSelectedPincode, and stores strings through its put helper, as setAddressCityState does. The pincode sheet and its view model call preferences.isAddressListEnabled() before loading addresses, so I am deriving that from !isSignInRequired() rather than adding a separate flag that could drift from the real sign-in state. The home pincode wraps getSelectedPincode and turns null into "", so callers can trim or compare it without null checks. The picked address is stored as JSON through put under "address_json". AddressUtils also holds it, but only in memory while the app runs.

The banner address id is an int, so I am writing it through editor.putInt with apply; put probably only takes strings. I am reading it with -1 as the default, which means a typed pincode decides the banners rather than a saved address. Tests should pin these down. With nothing stored, the banner id reads -1 and the home pincode reads "". A stored id and a stored pincode come back unchanged. Address listing is on exactly when sign-in is not required.